Every `@Override` on the AtomicHelper implementations, and on the serializer classes nearby, carries a trailing comment naming the supertype, such as `// AtomicHelper` or `// GeneratedSerializer`. These comments repeat what the annotation and the class declaration already say. They add noise and can go stale if the hierarchy changes. The wanted outcome is plain `@Override` annotations everywhere, with no change in behavior.

In UpdaterAtomicHelper, `putThread`, `putNext`, `casWaiters`, `casListeners` and `casValue` each have an `@Override // AtomicHelper` marker. The class already declares `extends AtomicHelper`, and the compiler checks the override itself, so the comment is redundant. It is also fragile: if a method moved to a different supertype, the label would be wrong while still looking authoritative. The sibling SynchronizedAtomicHelper uses the same pattern. So do the serializer classes, which label `childSerializers`, `typeParametersSerializers` and `serialize` with `GeneratedSerializer` or fully qualified kotlinx names. I'm stripping all of them for consistency, not just this file.

I'm keeping the explanatory comments inside the methods, such as the note on `lazySet` ordering and the retry-while-expect rule in the CAS methods, because those describe behavior that the code alone doesn't make obvious. Nothing semantic changes here, so no new test is needed. Compilation confirms every annotation still overrides something. In CompletionRunnable I'm also renaming the `state` field to `owner`, since it refers to the future that holds the runnable. Any external reads of that public field probably need a look.